The filter panel does not build. It refers to the filter type enum and the adapter's click-listener interface by names containing a dollar sign, which Java source cannot resolve, so the fragment and everything that depends on it fail to compile. The image filter library it leans on for the renderer and filter list also has to be in place. The wanted outcome is a filter panel that compiles and behaves as before: it previews filters on the editor's current picture, the first tap on any filter still runs, and Done hands the preview back.

FilterFragment imports FilterManager$FilterType and FilterAdapter$FilterClickListener, declares that it implements FilterAdapter$FilterClickListener, types its filterType field as FilterManager$FilterType, and builds its ImageRenderer with FilterManager$FilterType.FILTER_1. Those dollar forms are how nested types are named inside compiled classes, not how source refers to them. The fix is to import FilterManager itself and use FilterManager.FilterType, and to import FilterAdapter.FilterClickListener so the implements clause can name just FilterClickListener. I could write FilterAdapter.FilterClickListener in full in the class header instead, but the single import keeps that line short and matches how the listener is used elsewhere in the class. FilterManager has to exist in li.etc.imagefilter with a nested FilterType enum that includes FILTER_1, and ImageRenderer needs a constructor taking a Context and a FilterType. Both come with this work.

Behaviour has to stay the same. FILTER_1 is only the renderer's starting type. filterType still starts null, so the first tap on any filter, FILTER_1 included, starts an ImageFilterTask. The comment there already says this, and a test should check it: one tap on FILTER_1 in a fresh fragment runs a task. I am also adding a small package-private static helper that sets filterApplied to true. It probably lets a test in the same package put the fragment into the applied state without tapping a filter. It changes nothing in the fragment's normal path.

In the animation code, listener.onAnimationStart() is called before the close finishes, and filterApplied is cleared when show is false. The comment there talks about the editor dropping currentFragment. I am rewording it to say that the editor's views come back while the close is still running. I still need to check this against the editor's listener implementation so the comment does not describe behaviour that isn't there.